When the upload runs without phone or token credentials, billing points read from the cache are not sent with it. A successful upload still clears them from the cache, so they are lost. They should stay cached and be sent on a later run.

Right now, when phone or token is empty, the money-request builder logs that the billing info is empty and returns null, even when infos holds points. lastOldestId probably still points at the last record taken when those infos were read. After the upload, any non-zero status calls OrderCacheStore.deleteUntil(lastOldestId), which throws away points that never went out. A zero status keeps them.

The simplest fix is to treat those points as never taken. In the credential-missing branch, when infos is non-null and non-empty, I reset lastOldestId to Long.MIN_VALUE. That is the same value used when nothing was taken, so deleteUntil probably removes nothing. I leave the status handling alone and only extend its comment. The null and empty-infos cases keep their current lastOldestId. A test should check that the cache keeps its points after a non-zero status when credentials are missing, and that clearing still works when credentials are present.